The GPUImage filter helper API is named inconsistently. Some factory methods have names like filterInstance and createFilterForType, adjusters use adjust and switchLevel, and one GPUImage cleanup call is named b(). Callers across the editing panels can't tell from the names what each call does. I want clear, consistent names throughout the filter tools and their callers, with no change in behaviour, so the editing code is easier to read and maintain.

The local light adjuster builds its SOMELIGHT filter through GPUImageFilterTools.filterInstance with a starting parameter of 0.0F. It then drives the preview through the filter tool. switchLevel picks one of three bands from the seek bar progress: up to 40 is band 0, up to 80 is band 1, up to 120 is band 2, and an exact boundary is pulled back by one. adjust receives progress % 40. The logic is fine. The names are the problem. The same concepts go by filterInstance, createFilter, createFilterForType and createFilterForBitmap in different places, and the adjusters use adjust and switchLevel. So I'm renaming onto one vocabulary. The factory that takes a parameter becomes createParamFilter here and createFilterWithParam elsewhere. The HDR bitmap-based one becomes createBlendFilter. The adjuster methods become setMode and apply.

This is a pure rename, so the band thresholds, the boundary clamping, the modulo and the requestRender calls all stay as they are. Every caller has to move together: FilterProcessor, FilterPanel2, LocalAdjustController and AdjustPanel. Also, GPUImage's b() becomes deleteImage(), and the processor's apply becomes process. It still needs a look whether createParamFilter and createFilterWithParam are meant to be distinct methods in GPUImageFilterTools or should be unified. A test should confirm that each renamed call still produces the same filter type and parameters. It should also confirm that the light adjuster still maps progress 40, 80 and 120 to bands 0, 1 and 2 with a step of 39.